The transaction history callback doesn't line up with the other API callbacks. It still calls `hideProgress()` on the fragment's loader and refers to a `json.GsonHelper` that the other callbacks no longer use. It should close the loader and parse replies through the same shared Gson helper as the rest, so it builds and behaves consistently.

Right now `TransactionHistoryCallback.onError` closes the loader with `hideProgress()`. `onSuccess` parses the reply through `json.GsonHelper.getGson(historyFragment.progress)` into a `TransactionHistoryPojo`. The other callbacks are moving to `JsonHelper.GsonHelper` and `ApiCallbacks.ApiCallback`. That shared helper's `getGson` takes a `LoaderDialog` and calls `dismiss()` on it before returning a new Gson. So the loader API elsewhere is `dismiss()`, and this file is left on names that other callbacks are dropping. The callback already names `ApiCallbacks.ApiCallback` in its implements clause, so I leave that alone.

I switch the error path to `progress.dismiss()` and route parsing through `JsonHelper.GsonHelper.getGson`. That closes the loader on both paths the same way the other callbacks do. I use the fully qualified name rather than adding an import, which keeps the change small. I need to check that `progress` on `TransactionHistoryFragment` is typed as `LoaderDialog`, or `getGson` won't accept it. A test should confirm the loader is dismissed on error and on success, and that a reply with code "1" still repopulates the list.